Several list rows set their text gravity with a bare literal 0, as in GroupTitleNotificationView and WindowExploreView. A reader has to know that zero means "no gravity." The rows should say this by name so the intent is clear and easy to search, while still looking exactly as they do now.

In GroupTitleNotificationView each notification row is a TextView. Its gravity is reset with setGravity(0) before it gets the title and text and a translucent background. The same magic number shows up in WindowExploreView for file rows, and probably in other views too. Zero is exactly what Gravity.NO_GRAVITY is defined as, so the rows look and behave the same. The only problem is readability: a bare 0 does not say whether it means "clear alignment" or "use the default," and no one can grep for it.

I'll swap the literal for Gravity.NO_GRAVITY and add the android.view.Gravity import in each file that uses it. I'm keeping the explicit reset, not dropping the call. The row's default gravity probably comes from a shared style that centers text, so removing the call could change the layout. No behavior changes, so a test only needs to check that the rows still render left-aligned and top-aligned, and that every file using the constant imports it and compiles.